The battle start banner is out of step with the rest of the UI and data model. It still uses the older styled-text image for its two captions, and it reads battle state through an accessor the player battle details no longer offer under that name. The banner should draw its "battle start" and "battle start in" captions with the shared text label component. It should check whether the battle is active through the current battle details accessor, so it builds and hides correctly again.

Right now NlBattleStartBanner builds two captions with StyledTextImage and sets the localized keys "@###nlb_battle_start" and "@###nlb_battle_start_in". It places them relative to the banner. In act, it hides itself and the BattleOverlay in two cases. The first is when the countdown has stopped and GameState.getBattleResultTimeLeft() is at or below zero. The second is when the player's battle is not active, the next-result time is at or below zero, and the countdown has stopped. That second branch asks getPlayerBattleDetails().getBattleInfo().isActive().

The surrounding code is moving to TextLabel under app.ui. The prize popup and loyalty widget are switching the same way, and the prize popup now reads battle data through getBattleDetails(). Keeping the old accessor here would leave this banner as the odd one out. It would probably no longer compile once the older names are gone. So I'm swapping both captions to TextLabel and switching the activity check to getBattleDetails().isActive().

I'm keeping the setText and setPosition calls and the conditions of both hide branches as they are. This is a rename, not a behaviour change. I still need to check that TextLabel has a no-argument constructor and a setText that resolves the "@###" keys the way StyledTextImage did. If it measures text differently, the fixed offsets (-7, +8, 12, -12) may need another look. A test should show that the banner hides, and the overlay hides with it, when the countdown has ended and the battle is reported inactive. It should also show the banner stays visible while the countdown is still running.